The presenters' view callback uses methods named onStart and onStop, with onStop called before a request and onStart after it ends. These look like the activity lifecycle methods, which makes presenter code misleading and easy to misuse. The callback should be named for what it does: showing and hiding a loading indicator.

In UserInfoPresenter, both updateProfile and loadUserInfo call view.onStop() before building the Subscriber, and call view.onStart() in onCompleted and onError. The names are backwards from what they mean. "Stop" starts the loading state and "start" ends it. On an Android view they also read like lifecycle hooks, which they are not. The real fix is renaming the StateCallback interface methods: onStop becomes showLoading and onStart becomes hideLoading.

This file only needs each call site swapped. The pairing stays as it is: show before the request, hide on both completion and error. Every StateCallback implementor has to rename its overrides. Presenters such as NewsPresenter, ConfigPresenter and LoginPresenter also need updating, and any comments that mention the old names. A test should check that showLoading fires before the request, and that hideLoading fires exactly once on success and once on error.